The options-menu setup in MainActivity is hard to read and review. It is full of throwaway aliases for the same menu, menu item and view, redundant casts of the activity to Context, and a needless boolean before the final return. This noise hides what the method actually does: add the Settings, Feedback, optional billing, Go Pro, More Apps and About items, then tint the icons. Please tidy the method so its logic is plain, without changing which items appear, their ids, order, titles, icons, show-as-action flags or tinting.

The method first calls onPrepareMenu(menu). It then adds a Settings item with an icon and SHOW_AS_ACTION_IF_ROOM, and a Feedback item with an icon. An InAppBilling item is added only when ads are enabled and getHelpActivityClass() is non-null. A GoPro item is added when ads are enabled or pro_app_name is not blank, and a MoreApps item is added when moreApps is set. The About item always gets an icon. Next the method resolves colorControlNormal to a colour and walks the items by index. Each icon is tinted, and when an item has an action view it looks for expand_activities_button and then image inside it and tints that drawable. It always returns true. Every step works, but each one goes through a fresh local such as menu2 to menu7, menuItem2, item3, findViewById or image2. Each of these only points back at something already in scope. There is also a bare block around the About item and a boolean success that is cast on return.

The cause is purely local redundancy, so the fix is to collapse every alias into its source. That means calling menu.add directly, using item throughout the loop, and chaining findViewById calls into actionButton and image. The method should return true directly. I'm not extracting helpers or restructuring the loop. Its i counter, itemCount bound and break stay as they are, so the change stays a readable, behaviour-neutral cleanup rather than a rewrite that reviewers would need to reason about.

The (Context) this casts go away as well. MainActivity extends AppCompatActivity, so this is already a Context. The one thing to check is that ResourceUtils.resolveThemeAttribute and ContextCompat.getColor have no overload that would bind differently without the cast. ContextCompat.getColor takes a Context. For resolveThemeAttribute I still need to look at ResourceUtils to confirm it has a single Context-taking signature. If it has overloads, dropping the cast might pick another one. After that the Context import may be unused in this file, which is worth a look.

The ImageView cast on the result of findViewById stays, because findViewById returns View here. The null checks on actionView, actionButton and image keep their current order and effect. If any view is missing, the action view simply stays untinted. The icon tint still wraps, mutates and sets the icon exactly as before. The null-icon case still skips tinting. Since onPrepareMenu runs before the tint loop and the loop covers every item, items from the base menu still get tinted. I'm deliberately leaving every id, order value, title key and show-as-action flag exactly as written. This pass does not touch which id goes with which label.

Nothing else in the project should need to change. Only local variable names inside one method disappear, and the method's signature and return value stay the same.

A test should build the menu under each combination of AppConfig.isAdEnabled(), a blank or non-blank pro_app_name, a null or non-null getHelpActivityClass(), and moreApps. It should then assert the item ids, their order, titles and show-as-action values, and that the method returns true. A second check should give an item an action view containing expand_activities_button and image and confirm the image ends up tinted with the colorControlNormal colour. It should also confirm that a missing inner view causes no exception. Comparing results against the current build would show the output has not changed.